When a contract PDF is opened in the electronic-signing screen, the download is written to disk on the main thread. The whole response body is read from the network and copied to a file inside the observer's onNext, which runs after the switch to the UI thread. Large contracts or slow connections can freeze the screen and risk ANRs. The second-hand-house signing screen has the same problem and a copy of the same code. The body should be saved on a background thread, and the view should only get the finished file.

Right now `download(url)` in `ElecSignShowPresenter` subscribes to `apiGateWayService.download(url)`, calls `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, and does all the work in `onNext(ResponseBody)`. That handler builds a file name from `CacheProvider.Crc64Long(url) + ".pdf"` and resolves the directory with `DownloadUtil.isExistDir`. It then reads `body.byteStream()` in 2048-byte chunks into a `FileOutputStream`, flushes, and calls `mView.onDownloadSuccess(url, file)`. Because of the `observeOn`, every `read` and `write` runs on the main thread. The stream is read lazily, so even the network transfer happens there, not just the disk writes.

The fix that follows from the Rx chain is to do the conversion from body to file before the thread switch. I'll add a `map(Func1<ResponseBody, File>)` ahead of `observeOn`. The upstream is subscribed on `Schedulers.io()`, so the map runs on the io thread, and only the resulting `File` crosses to the main thread. The observer becomes `Observer<File>`, and `onNext` shrinks to the null check plus `onDownloadSuccess(url, file)`. I could instead wrap the copy in its own `Schedulers.io()` call inside onNext, but that would nest subscriptions, lose unsubscribe handling, and split error reporting.

`SHElecSignShowPresenter.download(fileId, suffix)` has a near-identical copy loop that is keyed by `fileId` instead of the url. So I'll move the copy into one helper, `DownloadUtil.savePdf(body, key)`, and call it from both presenters. The helper has to keep the current behaviour. The name is `Crc64Long(key) + ".pdf"`, passed through `getNameFromUrl`, in the same `/com.calnotec.loupan/files/` directory. `FileOutputStream` truncates, so a repeat download of the same key still replaces the earlier file. Both streams must be closed in a finally block, as they are today. After this, the `Log`, `CacheProvider` and stream imports are unused in both presenters, and `Func1` is needed.

Error handling changes the most. Today an exception during the copy is caught inside onNext, which calls `loadingHide()` and `showDialogError("合同文件下载失败")`. Once the copy lives in the map, a failure has to surface as a Rx error. That means `savePdf` should throw, probably wrapping `IOException` in an unchecked exception, and not return null. Otherwise `onDownloadSuccess` could receive a null file. I still need to look at what the existing `onError` does in both presenters, so that a save failure still hides the loading indicator and shows an error to the user. One more difference: the copy used to run only when `mView != null`. Now the file is written even if the view has gone, and only the callback is skipped. That seems acceptable because the file is a cache keyed by url.

The ordering guarantee stays the same. `onDownloadSuccess` fires only after the whole body is written and flushed, because map returns only after the copy finishes. `onCompleted` then hides the loading indicator, as before. Whether the Retrofit download methods are marked for streaming is worth checking, but it doesn't change where the copy runs.

Tests should check three things. First, the copy happens off the main thread; this can be asserted with a test scheduler or by checking the thread inside `savePdf`. Second, the view gets a file whose contents match the body. Third, two downloads of the same url or fileId produce the same path, and the second overwrites the first. A failing body stream should call `onError`, and `onDownloadSuccess` should not be called.